Activity request and result codes are bare numbers scattered across screens. Examples are 2000 for a successful scan or bind, 1001 and 1004 for launching screens, and 102 for the overlay permission page. Callers and callees must silently agree on them. We want one shared, named definition so the two sides cannot drift apart.

Right now ScannerActivity finishes with setResult(2000, intent), putting SCAN_RESULT and a "tag" extra on the intent. The comment above that call warns that callers must match 2000 and the extra keys. GatewayListActivity and DebugGatewayListActivity check for 2000 in onScanCodeBack. NetSetActivity and both SearchGatewayActivity variants also return 2000. Nothing ties these literals together, so changing one side breaks the handshake without any error. Replacing the literal with a named constant in the shared baselib, BWRequestCode.ACTIVITY_RESULT_OK, gives the scanner and its callers one source of truth. I prefer a shared baselib constant over a constant local to each activity because the codes cross module boundaries.

The constant must keep the value 2000, since every sender and receiver has to agree on it. It also has to be a compile-time constant, or the switch statement on result codes in DebugGatewayListActivity will not compile. The extras stay as they are. A test should confirm that a scan still returns to onScanCodeBack with the expected result code and data.